The service implementations cast the result of the DAO's reorderSelection to List<TableRowDto<...>> even though the call already returns that type, and some string values are cast to String needlessly. The casts clutter the code and produce redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the warnings stop hiding real ones.

In this service, the search method first checks whether the multiselection has selected ids. If it does, it calls prestadorServicioDao.reorderSelection with the filter, the tableRequestDto and startsWith, and casts the result to List<TableRowDto<PrestadorServicio>>. Then, if the seeker has ids, it moves the seeker into the multiselection, which changes the caller's request object, and makes the same call and cast again. The cast only compiles cleanly and is redundant if the DAO method is declared to return exactly List<TableRowDto<PrestadorServicio>>. Sibling services such as Cobros, ConceptosIngreso and Valoraciones make the same change, so I am relying on that declaration. I still need to confirm it in the DAO interface, because removing the cast from a raw or wider return type would break compilation or add an unchecked warning.

I am only dropping the casts. The assignments, the order of the two blocks and the reassignment of the multiselection stay as they are, so the ordering issue noted in the comment is unaffected. The other services get the same cleanup, including the String casts around getCellValue and BeanUtils.getProperty. A compile without redundant-cast warnings is the check; existing tests of reordered selection and seeker results should pass unchanged.